Several tests repeat the same seven-step dealer login sequence: launch the app, open the login menu, choose dealer login, enter country and dealer code, then log in. Copies drift and are tedious to update when the login flow changes. Tests that need a dealer session should share one definition of it.

DealerConnectJobTest's setup launches the app, taps btn_login, fftb_btn_menu and "Log in as dealer", types country and dealer, and calls login. It then taps btn_positive and asserts that ActivityDealerHideout is on top. LoginJobTest's dealerSeesEveryPairedMower repeats the same steps. AppTestBase already has dealerLoginAndConnect, but it goes further: it also taps btn_positive and f_dho_btn_home. That lands on the home screen, which is past where these tests need to stop. This test needs to stop after btn_positive to check the hideout.

So I'll split the base helper. A new dealerLogin covers launch through login and stops at the Bluetooth list. dealerLoginAndConnect calls it and then adds the two taps, so its existing callers behave the same. This test calls dealerLogin, then taps btn_positive itself and keeps its assertion unchanged. No new test is needed. The existing assertions on the hideout and on the mower list pin down that the shared helper stops at the right point.